The screen tests each carry their own private copies of the same small helpers: reading the message of the latest dialog, tapping a dialog button by its label, reaching the list inside the pull-to-refresh view, counting rows past the header, and posting to the stub server. The copies have drifted slightly apart and bloat every test class. I want the main-screen tests to rely on one shared set of these helpers, so every suite reads dialogs and lists the same way. The tests must still check exactly the same behaviour as today.

Right now MainScreenTest defines its own `dialog()`, which takes `ShadowDialog.getLatestDialog()` and returns the text of `R.id.showTextView`, or null when there is no dialog or it is not showing. It also has `clickDialog(label)`, which walks the children of `R.id.buttonLinearLayout` and clicks every TextView with that label, and `rows()`, which counts the pull-to-refresh list minus the header row. `tapRow` and the notice test each dig the ListView out of `PullToRefreshListView` inline. MaterialTest and StjcTest repeat nearly the same code under other names (`api`, `send`, `list`, `rows`, `row`, `clickText`, `choose`). They differ in small ways, such as `getCount()` on the list versus on its adapter, and the "1:" versus "1" reply prefix. That drift is what I want to end.

The base class, AppTest, is the natural home, because every screen suite already extends it for `start`, `click`, `idleUntil` and `nextStarted`. I give it `dialogText()`, `tapInDialog(label)`, `list(activity)`, `rows(activity)`, `cell(activity, index, viewId)` and a `post(path, kv...)` that goes through `HttpRequest.request` the way the app does. I prefer this to a separate static utility class, because `idleUntil` is an instance helper on AppTest and `post` needs it.

In this file the work is mostly substitution. Every `dialog()` becomes `dialogText()` and every `clickDialog` becomes `tapInDialog`. `tapRow` gets its ListView from `list(activity)`, and the local `rows` goes away. The notice check no longer builds row 1 by hand and casts to TextView. It asks `cell(notices, 0, R.id.tvtzgg_content)` instead, so the shared helper has to count the index from 0 after the header, the same way MaterialTest's old `row` did. The imports for Dialog, ViewGroup, TextView, ShadowDialog, PullToRefreshListView and StjcDetailsActivity are no longer needed. I also take `notificationCodeOpensItsDetailScreen` out of this class. It drives TabMainActivity into the 实体检测 detail screen, which is outside what these main-screen tests cover. I still need to check whether it gets a place among the other suites or is dropped on purpose.

The shared `dialogText()` must keep the null-when-not-showing rule. Several checks poll with `idleUntil(() -> "工号或密码错误".equals(dialogText()))`. If it returned the text of a dismissed dialog, a message left over from an earlier step could satisfy the wait too early. The login test depends on this: it types a wrong password after an earlier dialog has already been shown. `tapInDialog` must find the button by its exact label in the latest dialog, whether the label is "确认" or "确定". For `rows`, counting on the adapter should give the same number as counting on the ListView, since the header is probably included either way. I'll confirm that against one list before trusting it.

AppTest also gains `settle()`, a short fixed wait for stray first-page loads on list screens. That comes from the other suites. This file doesn't call it, and I don't add calls here, because its waits are already tied to observable conditions like row counts and dialog text.

The tests need no new assertions. Success means every remaining test in this class still passes unchanged in meaning. That covers the login field checks and the server refusal that clears the stored password, and the project row tap that first hits the wrong-password dialog and then succeeds. It also covers cache clearing down to "0K", the call dialog that starts ACTION_CALL to the number it displays, the notice content read through `cell`, logout resetting `isLogin` and `PROJECT_ID`, and the password change that confirms, finishes, and makes the old password fail. If any of these now waits forever or passes too early, the shared helper differs from the old local one.